The photo-group bean, which covers both the group and its individual photo entries, exposes latitude and longitude as strings. Every caller that places a point on a map has to parse them first. Coordinates should come out as numbers, matching the other location beans in the project.

Right now ProGroupPhotoListBean stores lat and lon as String, both on the outer group and on the nested photo class. getLat and getLon hand those strings straight back. Callers that build map points probably parse them each time, and a malformed or empty value can fail at that point. The other location beans in this pass are moving to double for the same fields, so this one should follow. I'm changing both the fields and the getters to primitive double, not Double, to match CircleBean, RegionRangeBean and the rest. That choice has a cost: a coordinate missing from the JSON quietly becomes 0.0 instead of null.

The JSON deserializer now has to turn the incoming values into doubles. It may need a check if the server sends numbers wrapped in quotes or sends empty strings. Every caller of getLat and getLon on either class has to stop parsing strings and take the double directly. Any string concatenation or equals comparison on these values needs a look too. photoCount, areasId and photoList stay strings. A test should deserialize a sample payload for both the group and a photo entry. It should assert that the double values come through as expected, and show what a missing coordinate turns into.